The shimmer and timing helpers call library methods through cryptic one-letter names such as container.d(), builder.j(...), timer.a() and NetworkRequestMetricBuilderUtil.c(...). Readers cannot tell what these calls do. They should use the descriptive method names, keeping the same behaviour, so the code can be understood and maintained.

Today startShimmer hides the content view and then calls d() on the ShimmerFrameLayout. recordTimerMetric passes timer.a() into builder.j(...) and then hands networkBuilder to NetworkRequestMetricBuilderUtil.c(...). Nothing in these names says what they do, so every reader has to go and look up each target. I am replacing them with the names that these calls map to: stopShimmer on the container, getDurationMicros on the timer, setTimeToResponseCompletedMicros on the builder, and logError on the util. This is a renaming only. The call order and the arguments stay exactly as they are.

The other files that change probably declare or expose these names on Timer, NetworkRequestMetricBuilder, NetworkRequestMetricBuilderUtil and the shimmer layout. I still need to check that every call site across the project resolves against them. One thing stands out once the names are readable: a function called startShimmer calls stopShimmer. That mismatch needs its own look. A test should check that the duration from the timer reaches the builder's response-completed field and that the shimmer helper leaves the content hidden.